MatchesListViewModel no longer fits the code around it. The swipe-paradigm check and the demo helper now live in other packages. The base StateViewModel expects differently named constructor arguments and declares the action handler itself. The near-me location event has a new name in the screen's event set. The view model needs to compile and behave exactly as before against these updated pieces.

Today the view model imports DemoUseCase and MyMatchesSwipeParadigmCase from the old swipe package. It passes appCoroutineDispatchers by that parameter name to StateViewModel. It declares handleAction as a plain function, and it matches MatchesUiEvent.NearMeLocationSelected. Each of these now points at something that has moved or been renamed. MyMatchesSwipeParadigmCase sits in swipeparadigm. The demo logic is MatchesDemoManager in app.matches.demo. The new MatchesUiEvent has LocationUpdated, which carries a nullable location, where null means going back to the registered location. The body still calls dispatchers.io, so the base class probably exposes its dispatcher property as dispatchers, and it needs to be handed in under that name.

I could rename every DemoUseCase field and constructor parameter to the new type. Importing MatchesDemoManager under the alias DemoUseCase keeps the change small and leaves the constructor signature alone for any call sites that wire it up. handleAction gets override because the base class probably declares it now. I still need to confirm that the base method is open or abstract with the same signature. LocationUpdated should keep passing action.location straight to applyNearMeLocation, including null. Whether applyNearMeLocation accepts null needs a look. A test should send LocationUpdated with a location and with null and check that the near-me state is applied or reset. Another should confirm that Init still resets the list.